The result object for a captured image crashes with a NullPointerException in equals and hashCode when it has no output file options. An in-memory capture legitimately lacks them. Comparing or hashing such results should work, treating two missing options as equal.

Right now equals in CaptureRequest2 calls outputFileOptions.equals(...) unconditionally, and hashCode calls outputFileOptions.hashCode(). Whenever a result is built without output file options, which probably happens for captures that stay in memory, hashCode throws, and equals throws once the image proxy and rotation match. The imageProxy field is dereferenced the same way, but I'm assuming it is always set. I'll check how results are constructed before changing it.

I'll make the options comparison null-aware: equal when both are null, otherwise defer to equals. In hashCode a null value contributes 0, and the rest of the mixing with 1000003 stays the same. That keeps the comment's rule intact that the fields are mixed in the order equals compares them. I could use Objects.equals and Objects.hashCode instead. The explicit ternaries match the existing style and avoid any API-level concerns.

Tests should cover four cases. Two results with null options are equal and hash alike. Null is not equal to non-null, in either direction. Non-null options still compare as before.